The list adapters in the app extend BaseAdapter2, but they import it from several different packages: app.sdk.base.adapter, lib.ui.adapter and lib.common.ui.adapter. They also look up item views through the old getViewById helper. All adapters, SupporterAdapter included, should use the single BaseAdapter2 in app.base.ui.adapter and its findView helper, so the code compiles against one base class.

SupporterAdapter imports BaseAdapter2 from app.sdk.base.adapter. In getView, when convertView is null, it inflates item_activity_support. It then fetches the head image, the name text and the top-three image with getViewById, casts each one, and stores the holder as the view's tag. The project is settling on app.base.ui.adapter.BaseAdapter2. Its view lookup is called findView, so both the import and the three lookups have to change together, or the class will not compile.

I am keeping the explicit casts to ImageView and TextView, so the holder fields stay exactly as they are. I will leave the recycling path alone, where the holder is read back from getTag. The same edit is needed in ChampionAdapter, SignUpAdapter, ActivitySupportAdapter, EventActivitiesAdapter, GuessCountAdapter, RewardAdapter, FishListAdapter and probably other adapters too. The check is a clean build, plus the supporter list still showing the head, name and top-three badge after rows are scrolled and reused.